The registration image form does not line up with its screen. The layout's bindings and click handlers expect different accessors and actions than the view model offers, so the two photo slots and their tap targets are not wired up. The layout modes sent for the two photos also seem swapped: the KTP photo should be the one the fragment checks by OCR and keeps as the ID card, and the form photo is the applicant's own. The view model also still imports the scheduler provider from the old package. The form should build, and each tap should fill the right slot.

Right now the view model holds two nullable Uri fields, ktpImage and formImage, exposed as getKtpImage and getFormImage. takeKtpPhoto sets layout mode 1 on the navigator and takeFormPhoto sets mode 2, each before asking the view to take the photo. The binding is being moved to call getPhotoUri and getIdCardUri for its slot 0 and slot 1 fields, and takeFormPhoto and takeKtpPhoto for its six click sources. So the view model has to expose exactly those names, or the binding will not compile. The SchedulerProvider import also has to follow the move to app.core.util.rx.scheduler.provider, which other view models such as FormOtherInformationViewModel are making too.

I rename rather than add aliases. Two names for the same field would invite drift, and nothing else should read the old getters, though I still need to search for callers of getKtpImage and getFormImage. The mode swap is the real behaviour change. The fragment probably handles mode 2 as the KTP path, running the OCR check and storing the result as the ID-card uri, and mode 1 as the front-camera applicant photo. With the old numbers each shot would go to the wrong slot. I still need to look at how the fragment's setLayoutMode and photo-result handling read these numbers, and rewrite the doc comments so they say which mode means which.

Edge cases are small. Both fields still start null, and the binding treats a missing view model as a null field. Each take method checks the navigator for null before setting the mode. A test should pin down that takeKtpPhoto sets mode 2 and takeFormPhoto sets mode 1, both before the photo is requested. It should also check that each getter returns the same field instance on every call and that both start empty.